The store home page screen does not work against the current base activity or the third-party UI libraries. Its lifecycle override is under a name the base class no longer uses, it reaches for context through a `self()` helper, and it calls refresh-layout, banner, popup, status-bar, scroll-view and adapter methods through short, unclear names that don't match those libraries' public APIs. The screen should build and behave as before, with observers registered, refresh and load-more working, the banner and share popup showing, and tab taps scrolling to each section. It should also follow the same conventions as the other activities being updated.

The activity relies on two contracts and matches neither. It overrides `initObserve()` for its LiveData wiring of `shopInfo` and the comment lists. The sibling activities now override `createObserver()`, so this screen's observers would either fail to compile as an override or never be called by the base class. It also passes `self()` wherever a context is needed: Glide avatar loading, `Utils.copyText`, the QR-code dialogs, image preview, the Sensors tracking helpers, and the constructors of `ShopActivityView` and `ShopBeauticiansView`. The other screens use `mContext` from the base class, so I switch every `self()` to `mContext`. I keep the existing `?.let` guards where they already are.

The larger problem is the library calls. On ImmersionBar, the smart refresh layout, the Banner, XPopup, the nested scroll view and `BaseYsAdapter`, the code calls methods with one- or two-letter names whose meaning is unclear: `C2`, `P0`, `W`, `K`, `n`, `k`, `T`, `G`, `k0`, `A1`, `E1`, `T1`, `r`, `N`, `s`, `H`, and `o` on the share dialog. None of these is a readable public API. I map each one to the real method that fits where it is used. The status bar gets `statusBarDarkFont(true).init()`. The refresh layout gets `setEnableRefresh`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setEnableLoadMore`, `autoRefresh` and `setOnLoadMoreListener`. The banner chain becomes `setImages(...)...start()`, the popup becomes `asCustom(shareDialog).show()`, and the dialog closes with `dismiss()`. The adapters use `setEmptyView`, `setFooterView` and `setOnItemClickListener`. The scroll view uses `fullScroll` and `smoothScrollTo`. The other activities in this batch make the same mappings, for example `G` to `setEnableLoadMore`, `T` to `finishLoadMoreWithNoMoreData` and `A1` to `setEmptyView`. That gives me confidence the pairings are consistent.

I could write thin wrapper helpers or extension functions that keep the short names and forward to the real API. That would leave unreadable names spread across every screen and hide which library call is really made. Calling the library methods directly is simpler and matches what the sibling files do.

I have to keep the arguments exactly as they are so behaviour does not drift. `fullScroll` keeps the literal 33. `smoothScrollTo` keeps `0` and the `top` of `llBeauty`, `llWork` and `llDpPj`. `setFooterView(view, -1, 0)` keeps its three arguments. Load-more on the first comment page still flags no more data when fewer than 10 items arrive. A null dataset still disables load-more on the first load and marks no more data on later loads. The share dialog's `onShareMoments` already dismisses the dialog twice, and I leave that as it is. The work-list footer is still added only when `workList.size == 10`.

Other files change alongside this one and need the same treatment. `BeauDetailNewActivity` moves to `initIntent`, `createObserver` and `initView`. `StoreHomeListActivity` moves to `createObserver`. `OrderDiscountFragment` moves to `mContext`, `mViewModel` and `mBinding`. Any other screen still on the old hook names or on `self()` probably needs a look too, since the base class presumably no longer offers those.

A test should confirm the screen compiles and that `createObserver` runs, so that shop info populates the header and banner. On the refresh side, pull-to-refresh should be disabled and load-more should request the next comment page and then finish. A short comment page should show the no-more-data state. Each tab index should scroll to its section. The share button should open the popup, and either share action should close it.